In StickerAdapter and the other RecyclerView adapters, onCreateViewHolder uses a needless null-initialised temporary before returning the inflated holder. The inflate helper's second parameter has the unclear name `i`. The code should read plainly and say that the argument is the view type, with behaviour unchanged.

Right now StickerAdapter.onCreateViewHolder declares a holder set to null, then assigns the result of inflateViewHolder(parent, viewType) and returns it. The temporary does nothing, so I'll return the call's result directly. inflateViewHolder names its second parameter `i`, but it receives viewType, so I'll rename it to match. Neither edit changes what runs. I'm deliberately leaving the inflation itself alone: it still inflates R.layout.sticker_item_reclayout with a null parent, which the comment explains. ImageAdapter takes a different approach and passes the parent with attachToRoot false. Unifying that would change layout behaviour, so it doesn't belong in a cleanup.

The same pattern appears in FontAdapter, FrameFontAdapter and ImageAdapter, so I'll apply the same two edits there for consistency. The renamed parameter is local, so no callers break. A test only needs to confirm that onCreateViewHolder still returns a non-null holder of the expected type for each adapter.